The test identity provider always answers refresh grants with a new refresh token and ID token. OAuth servers may leave these out and return only the access token. Tests cannot check today that the client keeps its stored refresh token and still gets the new access token.

The mock's token endpoint currently builds one fixed JSON body for every grant: access_token, token_type, expires_in, a fresh "refresh-$n" refresh_token and an id_token. So no test covers a refresh response that lacks the optional fields. I want a volatile switch on Idp, refreshGivesAccessTokenOnly, off by default. When it is on and the form's grant_type is "refresh_token", the endpoint drops refresh_token and id_token from the response. Filtering the key set keeps the one response builder. The authorization-code exchange is left alone because the condition also checks the grant type.

The TokenRefreshTest change pins down the client side. With the switch on and the token near expiry, the call still succeeds, carries the new bearer, and resends and keeps "refresh-2". Whether the client actually merges these fields correctly still needs a look in the refresh code.